The main menu model is out of step with the types it builds on. The menu state, the settings repository, the waybill summary, the filter items and the "more" menu items have all been reshaped, but the model still uses their old field names and property-style getters, so the menu module does not build. The model needs to speak the new vocabulary while behaving as it does today. The main menu should also keep a record of whether the connection to the server is currently up, so the screen can react to it without asking again.

Today `MainMenuModel` seeds its initial `MenuState` by reading repository properties such as `repository.isCarIdVisible`, `repository.carId` and the `isMenu*Visible` flags. Every stream then copies results into old field names: `orderDistribList`, `crewStateList`, `isChangingCarPhoto`, `startShiftMode`, `saidReason`, `adapterMoreMenuList`, `driverInfo`, `currentOrder`, and others. Distrib and order filters are sorted on `isChecked`. The waybill stream wraps the raw `CrewGroupSettings` and `Optional<Waybill>` directly in `WaybillInfo`.

The reason for the work is outside this class. `MenuState` has been reorganized, and the presenter already reads `currentOrderId`, `allCrewStateList`, `distribFilterList`, `menuRemoteSettings`, `isMenuDistribVisible` and `useManualCashboxControl`. Filter items now expose `isActive` as a property rather than a function. The repository exposes methods, and `getCarId()` can return null. The model has to write the fields that the presenter and the new `MainMenuView` read.

I could add compatibility aliases on `MenuState` to keep the old names alive. That would leave two names for each value, and writes through `copy` only work with the real constructor parameters anyway. So I will rename the call sites. The menu visibility switches in the menu-building `when` move to the `use*` names on `MenuItemSettings`, such as `useDistribFilters`, `useBalance`, `useShift` and `useExit`. The more-menu copies use `description` and `CallToOperator.isEnabled`. The one-shot trigger pairs become `showOnCallMessage`, `routeToCall`, `routeToPhotoInspection` and `showOnPhotoInspectionWarningMessage`, still set to true and then straight back to false. `WaybillInfo` now takes plain values, so I map the present waybill to `useWayBillForStartShift` plus its state, medical state, tech state and QR code. When there is no waybill, I fall back to a `WaybillInfo` carrying only the flag. A null car id becomes an empty string, so the state stays non-null.

The renames must keep behaviour. Sorting stays `sortedByDescending`, which is stable, and now keys on `isActive`. That keeps active items first and each group in the repository's order, and subscribers still get the unsorted list. The distrib switch pair needs care. The first value goes to `isRemoteDistribSwitchChecked` and the second to `isDefaultDistrib`. The existing comment calls that second value the "enabled" value, so I should check that the presenter and view, which take an `isDefault` argument in `renderDistribSwitcher`, really mean the same thing, and fix the comment if the meaning differs. The crew state result now writes `remoteCurrentStateId` and still resets `requestStateId` to 0. The failure message in the crew state path goes to `systemMessage` and is cleared at once, as `saidReason` was. The comment there still names the old field and should follow.

The new behaviour is small. In the connectivity handler, the same `updateState` that resets `requestStateId` to 0 also stores the emitted value as `isConnectTM`. This field has to exist in `MenuState`, and I still need to check how the presenter renders it. The `startShift`, `startShiftWithWaybill` and `updateStartShiftMode` methods write `isStartShiftMode`, and `observeCurrentShift` clears it.

Tests should pin down several things. Active filters come first with the relative order kept, and the emitted list stays unsorted. A missing waybill gives a `WaybillInfo` with only the start-shift flag, and a present one carries all its fields. A null car id yields "". Each one-shot flag ends as false, and `systemMessage` ends as "". `isStartShiftMode` is true after `startShift` and false once a shift arrives. A connectivity emission updates `isConnectTM` and resets `requestStateId`.